Two things on the match screens misbehave and are not covered by tests. On the competition picker, if I pick a continent, then a country, and then switch to another continent, the country and competition choices should belong to the new continent. Confirming should open that competition's matches, not a leftover from the earlier country. On a day's match list, a load-more that fails, or a refresh that comes back empty, should not lose its place. Pulling again should ask for the same page. Otherwise matches are skipped or the list gets stuck.

The picker in ChooseMatchActivity is three dependent levels. A continent (tv_chose_zhou) fills the countries (tv_chose_Guo), a country fills the competitions (tv_chose_group3), and commit starts the next screen with "threeMatchName" and "cid". The risk sits in the order of choices, not in any single one. After a country is picked, the third level has been replaced by that country's own list (Spain's 西甲 and 西乙). A later continent change then has to throw that away and rebuild from the new continent's first country. If it doesn't, the third level probably still holds Spanish competitions while the labels already say Asia, and commit sends a cid that does not belong to the shown country.

I'd rather pin the whole path from the user's side than test the internal lists. The test scripts four types replies in order: levels, Europe's countries, Spain's competitions, Asia's countries. It then drives the picker continent, country, continent, competition and commits. The single assertion covers both labels and both extras, "亚洲 日本 J联赛 201". It fails if the continent switch keeps the old country, the old competitions, or the old cid. Picking index 0 of the third level after the switch matters. It checks that the offered list really is Japan's and not only the label.

The match list in ChooseMatchDetailActivity pages with a "page" parameter. Load-more is a drag up and refresh is a drag down. The likely fault is that the page counter moves forward before the reply is known to be good. A 500 on page 2 would then make the next drag ask for page 3. An empty body on refresh would leave the counter where refresh did not mean it to be. The wanted rule is simple. The page only counts as consumed once a usable reply arrives, so a retry asks for the same page.

For the test I queue five list replies. They are page 1 with one match, a 500, page 2 with one match, an empty string, and page 1 with a new match. I drive load-more twice and refresh twice, and record the "page" values sent. The expected sequence 1, 2, 2, 1, 1 is the real pin. I also check the rows after the successful load-more: both day headers, with "已完赛 3-0" and "下半场 1-1". After the second refresh the list is replaced, not appended, so two children remain and one is "A3 未开赛 0-0". Between the failing pull and the retry I idle the main looper for a second. The refresh layout probably needs to finish its own animation before it accepts another drag. I wait on the call count first so the failure has really been handled.

Edge cases worth covering are the two different failure shapes, an HTTP error and an empty 200 body. They may take different code paths in the reply handling, which is why the test uses one of each. I want them on different gestures, so both load-more and refresh are exercised.

Alongside this, the test files share more helpers. The WeChat install and share-dialog tapping move into VideoActivityTest as installWeChat and share. The full-screen-then-back check becomes backLeavesFullScreenFirst, used by the live room and video tests. A comment about the week in CommomUtils is also corrected. Those are tidy-ups; the behaviour these two tests describe is what the fixes elsewhere must satisfy.